The generated protobuf message classes for the response types do not compile. The response-product-codes message and its sibling response messages refer to protobuf library nested types such as the protobuf list type, the method-to-invoke enum and the default-instance parser by names that contain a `$` separator. No such top-level types exist in the protobuf library, so the sources fail to build. These messages should compile against the standard protobuf-lite runtime without any change to their fields, field numbers or parsing behaviour, so the response types can be built and used again.

The message class holds three repeated string fields, userMsg_, rqHandlerRpCode_ and rpCode_, each typed as Internal$ProtobufList<String> and set from GeneratedMessageLite.emptyProtobufList(). The ensure...IsMutable helpers copy each field into a local of that same type, check isModifiable(), and swap in GeneratedMessageLite.mutableCopy when needed. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser under a synchronized block. All three of these types are imported by their `$` names.

That is the cause of the failure. In Java source, a nested class is named with a dot from its enclosing class: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. The `$` form is not something the compiler looks up, so the three imports fail and every use of those types fails with them. The logic itself is fine. Only the type references are wrong.

I considered importing each nested type directly, for example com.google.protobuf.Internal.ProtobufList, and keeping the bare simple names. Instead I import Internal and write Internal.ProtobufList at each use. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no new imports. That brings the import block down from three broken lines to one. It also keeps the enclosing class visible at each use, which is how the sibling message classes are being fixed too, so the files stay consistent. I leave the class's own names, such as ResponseProductCodesOuterClass$ResponseProductCodes, as they are. Those are this project's own type names, not references into the library, and renaming them would spread across every file that uses them.

A few things need checking once the types resolve. The switch in dynamicMethod uses bare case labels such as NEW_MUTABLE_INSTANCE. That works for an enum switch once the parameter's type is known. The diamond on the parser construction should infer the message type from DEFAULT_INSTANCE. The generic calls emptyProtobufList and mutableCopy should infer ProtobufList<String> from the field type. In one sibling file the repeated fields use the raw Internal.ProtobufList while the ensure helpers use the parameterised form. That still compiles, with unchecked warnings. I keep the generic form here.

The same fix applies to the other response messages built from this template. They share the three status-list fields and the same dynamicMethod and parser pattern. Once the `$` references are gone, other compile errors may surface. In at least one sibling, the static parseFrom overloads need to declare InvalidProtocolBufferException because GeneratedMessageLite.parseFrom throws it. This class already imports InvalidProtocolBufferException, but its parseFrom methods still need a look for the same issue. I will build the whole module rather than assume this file is clean.

The main test is that the module compiles. Beyond that, a test should build a message through the builder and add several strings to userMsg_, rqHandlerRpCode_ and rpCode_. That forces the ensure...IsMutable path past the unmodifiable empty list. It should then serialise the message, parse it back with parseFrom and the parser from dynamicMethod, and check that the template id, exchange, symbol name and all three repeated lists come back equal. Asking for the parser twice and checking it is the same instance covers the lazy PARSER initialisation.